Two spots in GameCanvas have names that hide what the code does. First, the boolean parameter of readBannerData is called changeGoal, but all it does is pick which set of threshold values goes into the five banner records: time records or score records. The name suggests something about match goals, which sends readers the wrong way. Second, in the name-entry key handling, and in readBannerData, generic single-letter counters carry real meaning (a character index, a write offset). I want these named for what they hold, and the comment kept accurate, with behaviour exactly unchanged.

readBannerData builds a 25-byte array of five five-byte records. Each record holds the loop index, the high and low bytes of teamOffsets[j], then the high and low bytes of a threshold. The boolean parameter only decides whether that threshold comes from timeRecordValues or scoreRecordValues. Calling it changeGoal tells a reader nothing about this, and the comment above the loop repeats the misleading name. I'm renaming the parameter to times, since true selects the time records, and updating the comment to match. The record write offset, now i, steps by 5 per record, so I'm calling it pos to set it apart from the record counter j. Parameter names aren't part of a Java call site, so callers need no edits. I still need to check the other uses of this method to be sure every caller that passes true really means time records, so the new name doesn't lie.

In the name-entry handler, the local i reads nameChars[cursorIndex]. It moves up or down by one, wrapping within 56 values, and is written back as a byte. I'm renaming it charIndex. The wrap logic stays as it is: stepping forward does (charIndex + 1) % 56, and stepping back from 0 first sets it to 56, then decrements to 55. The key-mask tests on keyState[4] are unchanged.

These are renames only. The byte layout, the order of writes and the boolean choice all stay the same, so banner output and name editing should behave identically. I'm not adding a named constant for the 56-character alphabet or the five-byte record size. That would be tidier, but it goes past a rename and would need checks elsewhere. A test should pin down that readBannerData(true) and readBannerData(false) return the same 25 bytes as before for a fixed resource. It should also check that the name-entry wrap still goes from 55 to 0 and from 0 to 55.